The expense report graph can draw a bar that pokes above the top of its chart. For example, November 2024 expenses of 40.50, 19.25 and 100 add up to 159.75, yet the left axis tops out at 150, so the red bar runs past it. The axis maximum must always be at least the largest value, so every bar stays inside the chart. Nice round steps such as 45, 50 and 1500 should still be used.

The rounding helper in ViewGraphics turns the largest value into the axis maximum, one digit at a time. The first digit is bumped only when the second digit is strictly above 5, and the second digit is then reset to 0. A second digit below 5 becomes 5, and a second digit of exactly 5 is left as 5. So anything from 150 to 159 gives 150, and 159 ends up below the bar it has to hold. The rule looks only at the second digit, but the question is whether everything after the first digit goes past the half step. I plan to compute that once: compare the number formed by all digits after the first with 5 times 10 to the power of (length minus 2). That flag decides both the bump of the first digit and the reset of the second. Then 159 gives 200. The documented cases still hold: 47 gives 50, 42 gives 45, 55 stays 55, 1234 gives 1500, and 87 and 98 keep going to 90 and 100. Single-digit input skips the flag because of the length check, and I will update the worked-example comment.

For the test, I will extend the existing expense graph test with the three November expenses. It already checks that there is no green income bar and that red expense pixels are present. I will also add a check that the topmost red pixel is not above the topmost blue axis pixel, found by scanning the drawn bitmap.